Rank requests posted in the background can crash or misbehave: if the UI handler is cleared while a request is in flight, the result message may be sent to a handler that is gone. Also, a non-OK HTTP status leaves the client connection open. Both should be handled cleanly.

In run(), after requestHttp() returns, the code checks uiHandler for null and then reads the field again to obtain a message and again to send it. uiHandler is probably cleared from another thread, such as when the screen goes away, so it can become null between the check and the use, which throws a NullPointerException on the worker thread. I copy the field once into a local Handler and use only that local for the check, obtainMessage and sendMessage. That is simpler than locking and keeps the rest of the message the same: what stays 0x08000000 OR'd with bid, and the bundle still carries rankInfo. Making the field volatile could be worth a look too.

In requestHttp(), when the status code is not HTTP_OK, the code logs it and sets strResult to an empty string, but it never shuts down the connection manager, so connections probably leak on repeated failures. I add a shutdown on that branch. The success path and the exception paths still need a look to see whether they release the client. A test should clear the handler mid-request and expect no crash, and should return a non-200 status and expect an empty result with the client shut down.